The stop starvation guard that protects a train waiting at a halt misbehaves in two ways. When the train is killed while it waits, the pending guard is left armed, so it can still fire later against a train that no longer exists. Its deadline is also measured wrongly: the estimated departure time plus the timeout is treated as a delay from now rather than as a point in time. As a result the guard fires far too late, especially late in a simulation. The guard should be cleared when the train is killed. It should trigger once the timeout has elapsed past the estimated departure time, whatever the current simulation time is.

Today onKill cancels only runStarvationGuard and deliberately leaves stopStarvationGuard alone. The attach() javadoc says stop guards are cleared only by advancing or by an arrival at a halt position. A killed train never advances or arrives again, so its stop guard survives and throws a TrainException for a train that is gone. I mirror the run-guard handling: cancel stopStarvationGuard if it is non-null and set it to null. Then I update both the onKill and attach() docs to say the kill clears stop guards too.

The second problem is in the stop-guard scheduling. It passes getEstimatedDepartureTime() + timeout to s.after(), and the existing comment gives the example 3600 + 300 = 3900. after() is probably relative to the current time. If so, the guard lands at now + 3900 instead of at time 3900. I subtract s.getCurrentTime() to turn the absolute deadline into a delay. I clamp the result with Math.max(0, …) so that a deadline already in the past fires immediately rather than producing a negative delay. Tests should pin down three things. A killed waiting train never raises the stop-guard exception. A stop guard armed at some non-zero current time fires exactly at departure plus timeout. A deadline that has already passed fires at once.